The letter/digit sound game screen still depends on the old shared-state holder, the old math fragment and the old `common` adapter package. The rest of the app is moving to one shared helper and level-config module, and the navigation bar binding now names its page counter differently. This screen needs to follow, or it falls out of step with the others. There is also a bug: once the last spoken prompt finishes, the prompt sequence tries to go past its end, and the shared prompt position is never reset. The game should work as before, with a clean end to the prompts.

Today this activity gets nearly all its shared state from `SabitDegisken`: the current letter (`HARF`), the chosen category (`getCategory`), the prompt position (`promptIndex`), the session mode used before opening `YaziDefteriOyM`, the number appended to the page counter, button tinting, raw sound URIs and audio-focus registration. The digit target comes from `MatematikFragment.listItemNoMath`, and the grid adapter comes from `common`. Other screens such as `SesGirisKonusan`, `YaziDefteriOyM` and the new `RakaminYazilisi` now use `com.ny.okumayazmaogreniyorum.helper.ActivityHelper`, and `YaziDefteriOyM` also uses `level.LevelConfig`. So I am moving this screen onto that same shared state. Otherwise it would read and write different globals from the screens it links to.

The mapping is mostly one to one. `HARF` becomes `soundTag`. `getCategory` becomes `getSavedTabNo`, and the category-3 check for the digit game stays as it is. `sessionMode = 4` becomes `questionNo = 4` before going to `YaziDefteriOyM`. `promptIndex` becomes `soundIndex`, `getSoundUri` becomes `rawUri`, `tintBackground` becomes `tintDrawable`, and `setAudioFocusListener` becomes `requestAudioFocus` with the same mute callback. The page counter suffix now comes from `totalCount`, which is what `SesGirisKonusan` and `RakaminYazilisi` append to their "n/" labels. The inline comment about "10/" becoming "10/3" at level 3 should probably be reread against this. The navigation bar's text view is now `txtSayfano` in the binding, so both prefix assignments and the append have to use that name. `LetterGridAdapter` moves to the helper package, and `listItemNoMath` is read from `LevelConfig`.

I could add a thin alias object keeping the old names, but that would leave two vocabularies for the same globals. The other screens have already moved over, so a direct rename is cleaner.

While mapping `onCompletion` I noticed a real bug. The guard is `promptIndex < prompts.size`, and the index is incremented before use. When the last prompt finishes with the index at `size - 1`, it is bumped to `size`, and `prompts[size]` throws. The try/catch prints and swallows that, so the `else` branch that resets the index to 0 never runs. The shared index is left one past the end. Changing the guard to `soundIndex < prompts.size - 1` stops the chain cleanly on the last prompt and resets the index to 0. That matters now that `soundIndex` is shared with other screens that read it.

Edge cases: the "dogru_" feedback sound is played unchained, so it never reaches `onCompletion` and never moves the index. `onCreate` still sets the index to 0 before playing `prompts[0]`, so the first completion plays `prompts[1]`, which is the letter or digit name. For Turkish letters, `prompts[1]` still maps to the `_tr` ASCII sound names, and the fallback now returns `soundTag`. The digit path still takes the last character of `listItemNoMath`. The accessors on `ActivityHelper` and `LevelConfig` still need a check that they carry the same meaning as the old ones, especially `getSavedTabNo` returning 3 for the digit track.

A test should pin down three things. After the final prompt completes, `soundIndex` is back at 0 and no out-of-bounds access happens. With a saved tab of 3, the screen shows "5/" plus `totalCount` and uses the digit choices for the last digit of `listItemNoMath`. Otherwise it shows "10/" and the letter choices for `soundTag`.